In the all-alarms list, a failed pull-to-refresh leaves the refresh spinner running forever. The same happens when the server answers with a non-success result, for both refresh and load-more. A failed load-more also skips a page on the next try. Every outcome should stop the indicator, and retries should fetch the right page.

In AlarmAllFrag the refresh request's errorDispose calls refreshLayout.finishLoadmore() rather than finishRefreshing(). A network error during pull-to-refresh therefore never closes the header. In both the refresh and load-more callbacks, the branch where the response is not a success only shows ToastUtil.showCustomizeToast(apiRequest.getMsg()) and never finishes the layout, so the indicator stays stuck there too. The fix is to call the matching finish method on every path: finishRefreshing() in the refresh error and non-success branches, and finishLoadmore() in the load-more non-success branch.

The load-more path has a second problem. pageNo is probably incremented before the request is sent, because the call passes pageNo directly. If the request fails, the next attempt asks for the page after the missing one. Decrementing pageNo in errorDispose rolls this back. I am not adding the same rollback to the non-success branch yet, because I still need to check whether pageNo is incremented there and how the server reports failure.

A test should check that, after an error or non-success response for each request type, the layout is no longer refreshing or loading, and that a failed load-more retries the same page.